The home anchor list adapter crashes in two cases. Tapping a head image fails when the adapter was built with the constructor that sets no Handler. Binding a row fails when a user's photo address is shorter than four characters. Both cases should behave sensibly: the tap does nothing, and the short address is still shown.

In getView, when photoUrl is neither null, empty nor "null", the code calls photoUrl.substring(0, 4) to check for an "http" prefix. That throws for any string under four characters, which takes down list binding. I want the same case-insensitive prefix test without slicing. regionMatches(true, 0, "http", 0, 4) does this and just returns false when the string is too short. A short address then gets "http://" prepended and goes to imageLoader like any other. Trimming a leading space would be a separate concern, and the existing trim() call stays where it is.

The head-image click path checks position < datalist.size() and then calls mHandler.obtainMessage(1282, ...). The two-argument constructor never assigns mHandler, so the call dereferences null. The simplest fix is to guard with mHandler != null in that same condition, so the tap becomes a no-op. I also update the constructor's javadoc to say the click sends no message. Tests should cover a two-character photo URL binding without an exception, and a head click on an adapter built without a Handler.